The shared base-core library renamed several APIs. ToastUtils.show became showToast, HookRxObserver.onResult became onNext, and the view's lifecycleTransformer() became bindToLifecycle(). Because of this, the version-check contract and many screens in the app no longer compile. Their call sites need to move to the new names so the app builds again and behaves as it did before.

The version-check presenter fetches dataManager.appVersion and subscribes with a HookRxObserver. In that observer it overrides onResult, calls super, and then hands response.data to view?.cacheAppVersion. The update-check stream composes view?.lifecycleTransformer(). When the old APK cannot be deleted and the download is not running, it reports this with ToastUtils.show. All three calls target names the base library no longer provides. The override now fails to compile, since onResult no longer exists to override. The other two calls fail to resolve.

I'm renaming rather than adding compatibility shims in the base library, because the rest of the app is migrating the same way: other screens switch to showToast, onNext and onEmptyClick. The behaviour must stay identical. super.onNext still has to run first so the base observer's handling happens before the response is cached, and the toast text and its condition stay exactly as they are. The remaining call sites across the project also need the same rename. A test should check that an app-version response still reaches cacheAppVersion and that the delete-failure toast still appears.